The get-bike-code test confirms an order and checks that the ride reports bike "100001" on billing code "Time30". It then stops, with the bike still unlocked on the backend. The test should lock the bike again afterwards, so later runs and other tests start from a known state.

Today the test confirms an order through the API, calls ApiClient.requestGetOrder, and asserts on the first item's bikeCode and billingCode. The bike that the flow hands out is probably left in an unlocked or in-use state on the server. Nothing in the test returns it. Repeated runs, or other tests that need the same bike, could then hit a conflict.

I'll add a final step that sends a Lock command through ApiClient.requestPostBikeCommand. I'll build the BikeCommand with the builder, using bike id "1" and station 1, and wait on it with Calls.await, the same way the other calls in this test are awaited. Using the real API keeps the test end to end rather than mocking the lock away. It also goes at the end, after the assertions. One catch: if an assertion fails, the lock never runs. Moving it to an @After or a finally block would guard against that, but that would need a look at how the class is set up. The command should not throw for a valid bike and station. I still need to confirm that bike id "1" is the bike behind code "100001".